On the item detail page, saving a custom name through the name card's edit dialog stores it, but the name card on screen does not refresh to show it. The card should display "Name: <new name>" right after submit. Before any custom name exists, it should show nothing rather than "Name: null".

Today EditNameCallback finds the card to update by calling fragment.binding.cmsview.getItemByType(1001) and casting the holder's item to CustomNameCardItem. The detail page, though, renders its name card separately into nameCardView (vs_name_card) in CmsDetailFragment. So the lookup in cmsview probably returns nothing, and setCustomName is never called. The database write still happens, and the existing test checks customName in the DAO and in GetItemDetailMessage. I plan to keep a reference to the card the fragment actually renders, as an internal nameCardItem set where the card is created. The callback then updates that reference instead of searching the CMS list by type. I prefer this to making the type lookup work, because the fragment already holds the real instance.

The early returns in the callback for a missing cmsName or uid stay as they are. In the test I want two checks. First, tv_custom_name is not shown before any name is set, so we never get "Name: null". Second, after submit, the visible tv_custom_name reads "Name: My calcite".